AppItem fields are used for the wrong things. The app title lives in the icon URL field, the install/update/open button label in the category field, and the developer name in the name field. The rate sits in the file size field, the version code in the rating field, the developer id in the homepage field, and the size text in the developer field. Every screen and test has to know this hidden mapping, which makes the code hard to read and easy to break. The fields should be named for what they actually hold.

Right now DetailsApp prefills its header from the list item through getIconUrl for the title, getCategory for the download button text, getName for the developer, and getFileSize for both the rate text and the rating bar. A comment there explains the mapping because nothing else would tell you. The "more from developer" link builds its URL from getHomepage, which holds the developer_id. The tests repeat the same confusion: assertions against getIconUrl check strings like "Note Keeper", and getCategory is expected to return "UPDATE" or "OPEN". The cause is that the code reuses existing properties instead of giving the data its own names.

I'm going to give AppItem accessors that say what each value is: appName, actionLabel, developerName, developerId, versionCode, rate, and a string fileSize. I'm not adding more comments, because comments don't stop the next caller from reading the wrong getter. The fileSize type changes from a number to text, since it holds "38 MB". That type change means every producer has to move too. That probably includes loadDetails and loadDeveloperApps and the list parsers; they still need a look. Once the names are clear, the explanatory comment in DetailsApp can go. This test class only needs its getters renamed. The assertions should still cover the same positions and values: no "TM" in names, "Note Keeper" first and "Battery Pal" at index 12, the action labels, "Block Drop" and "Rally Fox" in the game list, and click-through to DetailsApp.currentApp.